The orders screen lists every pending order, so a paid coffee order shows up next to a power bank rental. The rows also show no rental details. Rental rows should show dates, times, order ID, rental time and fee. Coffee orders should not get a row.

VelravikOrderModel currently deserializes only beverage_order, and its doc comment says only the beverage order is read. The server also sends a charger_order for power bank rentals, but the model drops it. That leaves the app with no way to tell rentals from coffee orders and nothing to render a rental row from. I'll add a chargerOrder field, mapped with @JsonProperty("charger_order") like the existing field, and update the comment. I could make a separate rental model, but that would split a list the server returns as one. The field also has to survive the Gson hand-off to the next screen, which the comment mentions.

Elsewhere, OrderActivity keeps only orders whose charger order is non-null. OrderAdapter binds start and end dates, ID, duration and fee from ChargerOrderModel. An end date may be null for a rental still running. The test should pin down that one row remains and that its texts match the server's charger_order times.